In the quiz question editor, the row of question-type filter chips does not fit on narrow screens. Chips at the end get clipped or squeezed, so some types are hard or impossible to pick. Every question type needs to stay reachable and readable at any screen width.

In QuestionEditor, the types are laid out with a plain Row using Arrangement.spacedBy(4.dp). It emits one FilterChip per QuestionType entry. A Row does not wrap and does not scroll, so once the chips are wider than the available space the last ones are cut off or compressed. Adding more question types would make this worse. The simplest fix that keeps the layout as it is gives the Row a horizontalScroll modifier backed by rememberScrollState(), which needs those two imports. On wide screens nothing visibly changes. On narrow ones the user can swipe to reach the rest.

A wrapping layout is the obvious alternative. It would change how the editor looks, and the other screens with chip rows are getting the same scroll treatment, so scrolling keeps them consistent. The Row carries no fillMaxWidth, so no width constraint has to be ordered around the scroll modifier. To test it, render on a small width and check that the last QuestionType chip can be scrolled into view and selected.